The scale button's click handler fills a DisplayMetrics object from the default display in both stretch branches, and then never uses it. This is dead work on every tap and clutter that misleads readers. Remove it so each branch only does its layout work.

In ScaleClickListener, both branches of the stretchState check start the same way. Each creates a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics, and then gets the RelativeLayout.LayoutParams of MainActivity.videoView. In the lines I have, metrics is never read again. The else branch sets wrap_content so VideoView keeps the video's own aspect ratio. I still need to check the rest of the stretchState==0 branch to confirm that metrics is not used for width or height there. If it isn't, the query is dead code: a wasted display lookup on each click, and a false hint that the layout depends on screen size.

I could move the lookup above the if, but that keeps an unused value around. I'm deleting it outright in both branches instead. The DisplayMetrics import may then be unused, so I'll check it. Behaviour should not change. A test would toggle stretch both ways and check that the video view's layout params match what they were before.